The view model behind the second step of the first-profile wizard (profile photo and job description) no longer fits the code around it. The helpers, flags, state type and reactive utilities it depends on have been renamed or moved, so it cannot be built or wired into the new second-step screen. That screen writes the typed job description straight into the view model's state and collects it to render. Bring the view model in line with the current APIs so the wizard step builds and behaves as before: save, photo loading, progress updates, registration finish and the next-button label.

Today TalteTecSecondViewModel still takes RegisterFirstProfileSettingSecondAndFinishUseCase, utils.AirshipUtils, TalteTecSecondUiState and profilesetting.UserStatusFlow. It turns its use cases into flows with toStateSource().toStream(). It passes its action objects to onEach as function objects built with a trailing null. None of these match what the rest of the project now provides. The third step's view model already takes app.cardimage.AppStartupHooks in place of AirshipUtils, and the new second-step activity imports TalteTecSecondUIState. This class has to follow the same shape. Its Factory has to change with it, because it carries the same constructor types.

Most of the work is type and import substitution. The registration dependency becomes SaveBirthdayAndJobDescriptionFlow, in both the constructor and the Factory. The tracking dependency becomes AppStartupHooks. I keep the property name airshipUtils, so finishRegistration can still call trackScreen("registration_complete") without touching callers. That assumes AppStartupHooks exposes trackScreen with the same meaning, which I still need to confirm. The stream helpers move from utils to util, and successEvents replaces toStream. The name suggests only successful results now reach the collectors. That fits NextStateAction and SourceDispatcher, which react to a completed save or registration. It is still worth checking that error paths are handled somewhere else now.

The collector wiring changes form. NextStateAction, ProfilePhotoLoader, ProgressStateUpdater and SourceDispatcher are now built with just the view model and invoked inside a lambda. The photo loader and progress updater take the emitted value. NextStateAction and SourceDispatcher are called with no argument, because only the event matters. Writing the lambdas out is clearer than relying on the classes being suspend function types. The user-status stream is now built through JapaneseCountryFlow instead of UserStatusFlow, still followed by distinctUntilChanged. The name is unclear for what it does here, so I want to confirm it still maps user status to the progress state that ProgressStateUpdater expects. SaveFirstProfileProgressUseCase no longer has invoke, so finishRegistration calls subscribe(null). The order stays the same: progress save, tracking, then the FINISH state.

The initial button label used userStatusStore.isRegistered(). UserStatusFlags exposes isTemporaryUser instead, so the condition becomes !isTemporaryUser. A non-temporary user gets the "set next" text, and anyone else gets the sign-up text. This only preserves behaviour if "not temporary" means exactly what "registered" meant. Any third status would flip the label, so I need to check that.

The activity writes viewModel.uiState.value directly from doAfterTextChanged on the job-description field. A read-only StateFlow won't let it do that, so uiState becomes the MutableStateFlow itself. I could have added a setter on the view model instead. But the activity already assumes direct writes, and it copies from currentUiState() so the other fields keep their values. The doc comment that calls uiState a read-only view will then be wrong, and I should revisit it. The state type is now TalteTecSecondUIState in the initial value and in currentUiState's return type. The progress state (SECOND step, count THREE) and the EDITING start stay as they are.

A test should pin down a few things. The initial label must follow isTemporaryUser in both directions. finishRegistration must end in FINISH with the other fields intact. A success emitted by either use case must reach its handler. An icon emission and a status emission must each update the state through their loaders. A repeated identical status must be dropped by distinctUntilChanged.